Logging calls across the admin console and simulated reader code pass trace and message levels as raw numeric literals such as 2048L, 8L and 4L. Nobody can tell what level a call logs at without looking up the numbers. The calls should name their level so they are readable and consistent.

In SimulatedReaderServlet, two catch blocks inside its run logic print the stack trace and then call CommonLogger.singleton().traceException(2048L, this, "run", e). Elsewhere in the project, 2048L stands for the event trace level. The other actions use 8L for exception traces and 4L for error messages. A reader has to know those bit values by heart, and a typo in a literal would silently log at the wrong level. CommonLogger has named constants for these levels, so the fix is to pass CommonLogger.TRACE_TYPE_EVENT here. Wrapping the logger or adding local constants would only spread the same meaning across more places.

The 2048L call sites elsewhere become TRACE_TYPE_EVENT, so these two should use TRACE_TYPE_EVENT too, even though they log exceptions. That keeps the value the same and the logged output unchanged. Whether these belong at the error-exception level is a separate question I leave alone. I should check that TRACE_TYPE_EVENT really equals 2048L. Beyond compiling, a test could only confirm that the same trace level is still emitted.